The wallet-area Robolectric tests depend on `WalletUsers` for generic UI helpers: click, type, text, toast, and reading the next started activity. `WalletUsers` mainly exists to set up wallet users. Other test suites need the same view-driving helpers and should not have to depend on wallet fixtures to get them. Move these helpers to a shared place, with clearer names for reading the started intent and the started activity's class name, so every activity test can use one consistent toolkit.

Right now the DepositActivity test statically imports `click`, `text`, `toast` and `type` from `WalletUsers`. It also calls `WalletUsers.next()` to get the intent the withdraw flow launched, which it then checks for the `url` extra pointing at `H5.WITHDRAW_LOG_DETAIL` plus the log id. Elsewhere `WalletUsers` has `started()` returning a class name, `tap`, and manual looper idling. The naming is confusing: `next()` returns an Intent while `started()` returns a String. I am moving the generic helpers into a shared `AccountSupport`. There, `started()` returns the next started Intent (or null), `startedName()` returns its class name, and `slowClick` replaces `tap`. Wallet-specific pieces stay in `WalletUsers`: `payPassword`, `login`, `loaded`, `rows` and `ecard`.

In this file the only change is to the imports and to swapping `WalletUsers.next()` for `started()`. The behaviour under test should not change. Every sibling test that imports from `WalletUsers` (WalletActivity, CardManager, BindBankCard) needs the same import and rename sweep. Calls that expect null, such as the `assertEquals(null, next())` in the bind-card test, must still get null back from the new `started()`. I need to make sure the shared `click` still idles the main looper, because callers drop their explicit idle calls.